The comments around the archive-extractor binding use the wrong names. They describe the constructor and its dependency as ConcreteContentArchiveOpener and Unzipper, but the documented names are ZipArchiveExtractor and ZipClient. Readers tracing the ArchiveExtractor binding should see consistent terminology in every comment, so the wording needs aligning.

ZipClientFactory is a function reference. It casts its argument to Unzipper, runs Intrinsics.checkNotNullParameter on it, and constructs a ConcreteContentArchiveOpener. Its Javadoc calls it a reference to "the ConcreteContentArchiveOpener constructor that takes a single Unzipper". The inline comment says a null Unzipper is rejected. The related comments in ZipClientProvider and ContentProviderFactory use the same Unzipper wording. The project talks about this component as ZipArchiveExtractor taking a ZipClient, so these comments don't match how the binding is described elsewhere.

I'm keeping this to comments only. The code identifiers Unzipper and ConcreteContentArchiveOpener stay as they are, because renaming them would touch the cast, the return type, the Reflection lookup in ZipClientProvider, and probably other callers. None of that is needed to fix the documentation. The comments in ZipClientProvider and ContentProviderFactory change together with this one so the three stay consistent. Behaviour doesn't change: the null check and the construction are exactly the same. No test is needed beyond the code still building.